The activities tests have drifted into testing the in-process fake backend rather than the app. Many cases call the logic layer directly and assert on server rules: search distance and paging, private visibility, category counts, free club hours, who may cancel or post messages, and error codes like 1302 or 11200. Those rules belong to the real server, so these tests only confirm the fake and slow the suite. Keep the tests that drive screens, and keep coverage for the client code that builds the filter query string. Existing screen tests must still pass.

Most of the section headed "the rules the jobs rest on" calls `logic()` directly. It calls `getActivitiesExtended`, `getActivityFilters`, `getClubSportDateTimes`, `listPlayersToActivity`, `postActivityMessage`, `cancelActivity` and `createActivity`, then checks the titles, counts, hours or error codes that come back. No activity or fragment is involved. What these cases pin down is how the fake backend filters by distance, day and page, how it hides private activities, how it counts categories and how it refuses callers. That is server behaviour the app does not own, so I am dropping those tests. The same cleanup is happening in the clubs, players and session tests.

One thing in that group is client code: `ActivityUtils.queryParametersForActivityFilters`. The old tests only reached it indirectly, by checking which titles the fake returned for a given query. I will test it directly. I build a `FilterDTO` with `FilterDTO.create` from a JSONObject whose filterName is onlyInvitations and whose filterValue is true. I pass that with `SportDTO.emptyWithId(ActivityUtils.MY_SPORTS_ID)`. The resulting string should start with "useFilters=true&onlyInvitations=true&onlyWithEmptyPlaces=true&" and end with "&usePlayerRestrictionsSports=true". That fixes the order: the useFilters flag first, then the category's own parameter and the empty-places restriction, and the my-sports restriction last. I will use startsWith and endsWith rather than the full string, so the middle parameters can change without breaking the test.

The full-or-cancelled test mixes two things. It checks logic-level refusal codes (1301 for joining a full activity, 1302 for a cancelled one) and then drives `ActivityDetailActivity` and the book screen. I am keeping only the screen half. Olga creates a full activity and books Pablo into it, Carl opens the detail, and the test checks that no join is offered and the booking screen refuses. The test's name will change to say exactly that. The cancelled activity, the direct join calls and the book call on the cancelled activity go.

In `myActivitiesListsTheJoinedAndTheInvitedOnes`, the joined activity is currently made with `padel`, on the same day as the others. Once the search test goes, nothing shows that activities on later days still appear. So I will create the joined activity with `activity(...)` at Retiro, set its date to `day(5)`, and save it. The my-activities screen then has to list an activity five days ahead alongside today's invited one. I should still check whether that screen's query has a day window that five days could fall outside. If it does, the test will show it.

The helpers `titles`, `code`, `place` and `hours` only serve the removed tests, so they go. `players` is still used by the remaining tests and stays. The imports those helpers used go as well: NotificationsLogic, BetterHttpResponse, the error and response DTOs, Validable, DateUtils and LocalTime. `org.json.JSONObject` is added for building the filter. I also need to confirm that `GroupsLogic`, `PlayersLogic`, `ActivityDTO`, `LocalDate` and `DateTimeFormatter` are still used elsewhere before leaving those imports in.

Afterwards the surviving UI tests should still pass. The filter test needs no backend at all. I will also look for other callers of the removed helpers, since they were private, and for stray blank lines left by the deletions.